The product-info-per-client table shows the wrong things. Today it lists customer name, product code, finishing method code, size code, the system user and a timestamp, which reads like an audit log rather than a list of the products on a client's items. Users need to see each product with its code and description, the size with its code and description, the finishing method with its code and description, and the customer name last. The audit columns (system user, timestamp) should go. The table should match the product-oriented layout used in the other product tables.

ProductInfoPerClientTableModel extends ABSPOTableModel and renders CustomerProdSizeFM rows. It has six columns: customer name, product code, finishing method code, size definition code, system user and timestamp. The system user comes from ProxyAppServer.getInstance().getSysUserName(...) for every system-user cell rendered. The timestamp column is typed as java.sql.Timestamp, and every other column is typed as String. The model also overrides getColumnProperty and maps the first four columns to bean paths such as "customer.name" and "product.code". That override has no entries for the last two columns.

The trouble is that the columns describe who last touched the record, not what the client's products are. A user scanning the list wants the product, size and finishing method each identified by code and by description, grouped together and in that order. The customer comes last, since it is the same client throughout. This is the same reordering I am applying to the batch model, so the product tables read alike.

I plan seven columns. They are product code, product description, size code, size description, finishing method code, finishing method description and customer name. The header keys are colProductCode, colProductDescription, colSizeDefinitionCode, colSizeDefinitionDescription, colFinishingMethodCode, colFinishingMethodDescription and colCustomerName. The two description keys probably need entries in the resource bundle, and I still need to check that. Every column becomes a String, so getColumnClass can simply return String.class, and the Timestamp import can go. Dropping the system-user column also removes the ProxyAppServer call and its import, which avoids a server lookup per rendered system-user cell.

The code columns keep the existing null guards on product, size definition, finishing method and customer. For the descriptions I will call a descriptionOf helper on each related object. I need to confirm that it is available through ABSPOTableModel and that it tolerates null, because a row with a missing finishing method must render an empty cell rather than throw.

I will drop the getColumnProperty override rather than re-index it. Its paths were tied to the old column order, and keeping them would mean inventing paths for the description columns. Whatever uses column properties, probably sorting or filtering, will fall back to the base behaviour, and that is worth a check. Callers that refer to column indexes, or saved column layouts, may assume the old order and also need a look.

A test should pin down several things: a count of 7, the header key for each index, String class for every column, values for a fully populated row in the new order, and nulls rather than exceptions when product, size, finishing method or customer is missing.